The search screen's category rows are wired to a row helper and a key class whose names and parameters no longer match the shared row composable and card API. Each category row should render through the shared row content, at the intended row height and card width.

Right now `RowsLayerItemsContent` builds a `RowsLayerItemContent` object for each row and calls `.invoke(this, index)`. It passes the raw `rowHeight` and `itemWidth` values and uses `CategoryKey(categories)` as the key. The real row UI lives in `CategoryRowItem`, which takes the row `index` as a parameter and is `private` to its file, so this class can't call it. I'll make `CategoryRowItem` `internal` and call it directly, passing `index` after `categories`. That removes the extra wrapper layer. `rowHeight` and `itemWidth` are probably plain numbers here, so I'll convert them with `.dp`, which needs the `dp` import.

I'm also switching the key to a rows-layer-specific key class. The comment says Compose requires every key to be unique, so that class must still produce distinct keys per category. I need to check that it exists and does that. `CategoryRowItem` now passes different argument names to `MediaCard`, and those have to match `MediaCard`'s current signature. A test should check that one row renders per category with unique keys, and that cards render at the given dp width.